The scroll handler in the shop screen wraps integer literals in redundant `(int)` casts when it sets the toolbar and title colours for the top and past-the-header states. This is noise that lint flags and that makes readers wonder whether a conversion is meant. Clean these calls up so they read plainly, with no change to the colours on screen.

When `y <= 0`, the scroll handler sets the toolbar to `Color.argb(255, 255, 234, 85)` and the title to fully transparent. In the final `else` branch it sets a white toolbar and a black title. In both places the alpha argument is written as `(int) 255` or `(int) 0`. Those are already int literals, so the cast does nothing. It probably came from copying the middle branch (`y > 0 && y <= height`), where a computed alpha may really need converting, and it was left on constants where it has no purpose.

I am only removing the casts on these four literal calls. I am leaving the intermediate branch alone, because a cast there may be doing real work and needs its own look. The status bar colour and the divider visibility stay as they are. No behaviour changes, because `Color.argb` gets the same int values, so no new test is needed. At most I would do a quick visual check that the toolbar looks the same at the top and past the header, and confirm the build compiles.